The app configuration response now delivers the OSS upload settings as a structured object: STS credentials, an endpoint, and a bucket, path and domain for each kind of upload. Today we read that field as a plain string, so the app cannot get the credentials or know where work images, videos, ID cards and article media belong. We need to read the full structure.

In DataBean, ossToken is declared as a String defaulting to "". That only fits if the server sends the token as a flat value. The payload now carries an access key id, secret, security token, endpoint, and per-purpose buckets. Keeping it as a String would probably make deserialization fail or drop the data. Parsing it by hand from a string would also push JSON handling into every caller. So I'm modelling it the way the rest of the bean already works, with nested data classes. OssTokenBean holds the credentials, the endpoint and nullable OssBucketBean fields for workImage, workVideo, idCard, articleImage and articleVideo. Each OssBucketBean carries bucket, path and domain.

Every field is nullable with a default, so a partial or missing config still parses and ossToken itself defaults to null. Callers must handle a null object or bucket instead of an empty string. Anything that read ossToken as a String needs a look and an update, most likely the upload code. A test should parse a sample config and check that each bucket maps correctly, and that a response without ossToken still parses.